Several click handlers, including those in NavigationActivity, build Intent objects aimed at other screens and then never start them. These dead intents name hard-coded activity classes and only mislead anyone reading the handlers into thinking a navigation happens. They should go, leaving what each handler actually does unchanged.

In NavigationActivity, the click handler shuts down the scheduled executor and then creates two Intents, intent2 and intent3, via setClassName with a package-qualified HpscdzswhzuxrwegActivity name. It computes timestamps and animates slideButton, then moves on to the SQLiteOpenHelper work. A later block makes another intent2 aimed at MhichyzllluqciljemiugsgjActivity right after dbHelper.close(). None of these is passed to startActivity or used anywhere, so they are pure noise. The same pattern shows up across many other activities. I'm deleting them rather than wiring them to startActivity, because nobody has asked for that navigation, and starting them could crash if the named classes aren't in the manifest.

Removing each object plus its setClassName call has no side effect. I still need to check that no later code in these methods reads intent2 or intent3. Afterward the Intent import may be unused in some files, so that needs a look. A test should check that clicking the button still animates the button and does the database work, and that no new activity gets launched.